In the transit order grab page, typing a company name into the carrier search box and pressing the keyboard's search key does not narrow the results. The list keeps showing the user's whole carrier list. Searching should send the typed name and show only the carriers that match it.

In the fragment's editor-action listener, IME_ACTION_SEARCH is the only action it consumes. On that action it calls userPresenter.getCarrierCompanyList(), which takes no argument, so the keyword the user typed never reaches the request and the list comes back unfiltered. I'll have the search action call loadCarrierCompanies(keyword) so the typed text goes with the request. I'll also rename the view callback from onCompanySearchSuccess to showCarrierCompanyList. The callback still just pushes the response data into searchCarrierAdapter. The presenter and view interface probably need matching changes, and I still need to check those. Other actions should still return false.

For the test, I'll open the grab page and tap mHomeCompanyLl. I'll wait until the adapter holds the two carriers, which is the unfiltered case. Then I'll type "安运", fire IME_ACTION_SEARCH, and assert that exactly one entry remains and that it is "安运物流". That shows the keyword actually reached the query.